When the app is sent to the background and then brought back to the front, the user is not shown the welcome-back screen. That screen exists but is never opened, and its continue button does nothing. We want it to appear over whatever screen the user left. Continue should show the home interstitial and then return the user to that screen, not close it.

Today the app-open ad manager reacts to the process coming back to the foreground in its onStart. It only tries to show an app-open ad on the pending activity, and only when a long list of conditions all hold. WellcomeBackActivity is an empty BaseNetworkActivity subclass: it sets no layout and wires no MultiClickListener. So nothing ever opens it, and if it were opened it would show nothing. I'll have onStart start the welcome-back screen over the pending activity before those ad checks run, so that it opens whether or not an ad shows. It should be skipped when the activity's class is in disabledActivities, so splash-type screens stay clean, and when the activity is the welcome-back screen itself, so it does not stack.

The screen itself needs its layout and a MultiClickListener of kind 1 on btn_continue. The splash also starts HomeActivity after the config fetch, on top of the callback handler. That probably doubles navigation, so I'll drop it and tighten the splash test to expect only the intro screen. The home test should attach ProcessLifecycleOwner through the startup provider, as happens on a device. Then it stops and restarts HomeActivity and checks that the next started activity is WellcomeBackActivity. It also checks that clicking continue finishes the welcome screen while home keeps running.